The DAO interfaces in app.form, FormSpecificLookupDao among them, type their completion argument as the unclear d_2 from C5. Callers cannot tell that it is a coroutine completion. Each method should take a kotlin.coroutines.Continuation so the suspending contract is clear and matches the implementations.

FormSpecificLookupDao declares five methods: clearAll, insertLookup, findByFormId, deleteByFormId and findByKey. Each takes a trailing d_2 and returns Object, and the interface comment describes it as "a d_2 completion". The implementing class passes that argument to f_2. It is moving to CoroutinesRoom and RoomDatabase with Continuation parameters. If the interface keeps d_2, its signatures no longer match and the class does not compile. So the interface has to change in the same step as FormSpecificLookupDaoImpl and the sibling DAOs, LabelDao and FormContentDao.

I swap the import for kotlin.coroutines.Continuation and retype each parameter. I keep Object as the return type and keep every parameter name, including the $completion/continuation mix, so call sites and the method order stay as they are. I leave the raw Continuation type alone to match the other DAOs. The comment gets the new type name. Any remaining callers that still pass d_2 probably need a look. A test should check that each method accepts a Continuation and that the implementation compiles against the interface.